The city classification list crashes as soon as it renders a new row. When no recycled view is available, the adapter tags a row view it never created. Each row should show its image, name and number so the list displays and scrolls without crashing.

In the adapter's getView inside ZQCityClassifyView, the branch for a null convertView creates a ZQListViewHolder and then calls convertView.setTag(vh) directly. At that point convertView is still null, so the first row always throws a NullPointerException. The holder's ivImage, tvName and tvNumber fields are also never assigned. Even if the tag call got through, later code that fills the holder would probably fail too.

The fix is to build the row in that branch. I plan to make a LinearLayout from the context c, create the ImageView and the two TextViews, store them in the holder, add them to the row, and assign the row to convertView before tagging it. Inflating an XML layout would also work, but I'm not sure a matching row layout exists, so building the views in code keeps the fix self-contained. The recycled path reads the holder back through getTag, and that works once the tag is set. A test should render the adapter with no convertView and check that it returns a tagged row whose holder views are not null. It should then pass that row back in and check the same holder is reused.